The bottom sheet behavior and the Java helper classes around it do not build cleanly against the libraries we actually depend on. Touch handling outside the sheet relies on casting the gesture helper's internal implementation to one specific type, so it throws a ClassCastException whenever that implementation is different. Java callers, such as the base bottom sheet fragment, also have no usable way to postpone or release the sheet's entry while the screen's enter transition is pending. The behavior should compile, outside touches should reach the gesture detector without that cast, and Java code should be able to control postponement.

Right now `postponeEnterTransition` and `scrimInfo` are built on `ObservableValueDelegate` from the `money` package. `onTouchEvent` first offers the event to the base class. If the base class does not handle it and `shouldInterceptTouch` agrees, it casts `gestureHelper.impl` to `GestureHelper.DetectorImpl` and passes the event to its `detector`. The lazily built `controller` receives `BehaviorRefGetter(this)`, `BehaviorRefSetter(this)` and `BehaviorComputer(this)`. The Java helpers on the other side expect a `SquireBottomSheetBehavior<ViewGroup>`. They also read a static `SquireBottomSheetBehavior.properties` field, and `BehaviorComputer` now calls `Companion.createControllerState`.

Several things therefore have to line up. `BehaviorRefSetter` reads `properties` only so that the class gets initialised, so the companion needs a `@JvmField` array of `KProperty<Any>`. An empty array is enough, since nothing indexes it. The helper constructors take `SquireBottomSheetBehavior<ViewGroup>`, and because `V` is invariant, passing `this` needs an unchecked cast. That cast is harmless because `V` is bounded by `ViewGroup`. I still need to confirm that `createControllerState` is reachable on the companion under that name from Java.

For gestures I'll use `androidx.core.view.GestureDetectorCompat`, imported under the alias `GestureHelper`. That lets the existing `gestureHelper` declarations keep their type name, and `onTouchEvent` can call `gestureHelper.onTouchEvent(event)` directly. I could have kept the old helper and softened the cast with `as?`. That would only turn the crash into silently dropped gestures, and it would still depend on an implementation detail. I still need to check where `gestureHelper` is constructed: its arguments must fit the compat detector's constructor, and any other use of `.impl` has to go. The comment above the return also needs updating so it no longer describes the cast.

For the delegates I'll switch to `observableValue` from `money.LifecycleVarDelegatesKt`. The Boolean case infers its type from `false`. `scrimInfo` keeps an explicit `ScrimInfo?` type argument, because `null` alone cannot be inferred. The postpone lambda uses the new value as `it`. I need to verify that `observableValue` runs the callback after each assignment in the same way, because the postpone logic depends on it. That logic clears `collapseOnInsets`, and when postponing ends on a hidden sheet without appearances, it collapses now or waits for the next insets if the sheet is not yet measured.

`postponeEnterTransition` is `internal`, so Java sees its accessors only under mangled names. I'll add a small public function that simply assigns the property. Java callers then go through the same observable setter, and every side effect still applies. Other call sites change alongside this. `ProcessingIndicator.drawable` becomes a public `@JvmField` for Java access. `BaseBottomSheetFragment2` builds its `isDismissible` property key through `Reflection.mutableProperty1`. `BehaviorRefSetter` returns `Unit.INSTANCE`. Any remaining Java references to the old delegate or gesture types probably need the same treatment.

A test should check four things. First, a touch outside the sheet that the base class does not consume, and that `shouldInterceptTouch` accepts, reaches the detector without throwing. Second, turning postponement off while the sheet is `STATE_HIDDEN` with no appearances collapses it immediately when it is measured, and otherwise defers through `collapseOnInsets`. Third, any change clears `collapseOnInsets`. Fourth, assigning `scrimInfo` requests a layout on the attached view, and `properties` is readable from Java and empty.